In the time-picker layout for the score distribution records, the anonymous click listeners override `onClick` with a parameter named `p0`. That name tells a reader nothing, and the IDE or lint warns that it differs from the supertype's parameter name. The listener parameters should carry meaningful names that match the overridden interface. Behaviour must stay exactly as it is.

Today `ScoreDistributeRecordTimePickerLayout` attaches three anonymous `View.OnClickListener` objects. Each one overrides `onClick(p0: View?)`. The start-time and end-time layouts call `fragment.setTimeCheckView` with "1" and "2". The screen button calls `returnData()` and then `dismiss()` on `fragment.timePickerView`. None of the bodies reads `p0`. The name is probably a leftover from generated stubs, and Kotlin flags it because the overridden `onClick` declares its parameter as `v`. Renaming it to `v` clears that warning and makes the code read better.

I am renaming rather than converting the listeners to lambdas. Renaming keeps the change purely cosmetic and matches the anonymous-object style used in the sibling fragments. The same cleanup is going into those fragments: `onClick(v: View?)` in the QR-code and score-distribute roots, `refreshLayout` for the SmartRefresh callbacks, and `model` for `INetListenner.onResult`. The click-listener bodies never touch the parameter, so there are no shadowing or reference edge cases. Nothing needs a new test. It is enough that the project compiles and the clicks still trigger the same fragment calls.